The old locker view screen puts the device's raw name in its title bar when a locker is shown. It should show the alias the user gave the device, the same label other screens use after a rename. Also, the screen's message handler should be reachable by the helper classes that work with this activity.

When the locker case in LockerViewActivityOld runs, it clears lockerFragments, adds contentFragment, hands it the device via setDeviceInfo, and then calls titleView.setTitle(dev.getName()). That name is probably the factory or internal one. The locker detail handler now shows and saves getAlias() after a rename, so this title would still read the old name. I'll switch it to dev.getAlias(). I'm leaving the STATUS_BUSY branch alone. If getAlias() can be null or empty for devices that were never renamed, the title would go blank. I need to check how the alias is filled in before I rely on it without a fallback.

messageHandler is private right now. Across the project, handlers are moving to a common package-visible field named messageHandler, and ChooseAuthUserActivity renames its mHandler15 to match. I'll drop private here so the service connection and helper classes in the same package can post to it directly. I'm not adding an accessor, because that would break the pattern the sibling classes use. A test should check that the title matches the alias after the device is renamed.